Screens that set up their lists through XRecyclerUtil pass a bare 1 or 0 as the orientation. A reader cannot tell which direction a list scrolls without knowing what those digits mean. The call sites should state the scroll direction by name, so that this file's four vertical lists read clearly and do not depend on a magic number.

In SupperSpeechActivity, the four lists recyclerViewTopic, recyclerViewSkill, recyclerViewRecording and recyclerView are set up with XRecyclerUtil.initRecyclerViewLinearNor(context, view, 1). The 1 is probably fed straight through as a LinearLayoutManager orientation, where VERTICAL is 1 and HORIZONTAL is 0. Other screens pass 0 for their horizontal lists. I plan to swap the literal for LinearLayoutManager.VERTICAL. That keeps the value the same and leaves the layouts untouched. I prefer this to renaming helpers or adding new constants to XRecyclerUtil, because the platform constant already means exactly this. It also keeps the helper's signature as it is for every other caller.

The file needs an import of androidx.recyclerview.widget.LinearLayoutManager. The same swap is going through the other activities and adapters, with HORIZONTAL where 0 was used. I should confirm that XRecyclerUtil really hands this argument to setOrientation or to the LinearLayoutManager constructor, rather than using it as a flag of its own. A check should confirm that these four lists still scroll vertically and that the onRefresh loading still behaves as before.